The test host cannot reproduce what happens when a user refuses a permission and the app asks again. On a device, the app can then explain why it needs the permission before asking once more, but the host never tells the app that an explanation is due, so that path cannot be tested. Answering the system should deliver the result the way the system does and should leave the app able to explain after a refusal. Misuse, such as answering when nothing asks, tapping a missing row or pressing a missing view, should fail with a clear message, not a null pointer.

Today answerSystem takes the next activity started for a result. If that activity is the write-settings screen, it answers it through receiveResult. Otherwise it ignores what it took, reads getLastRequestedPermission, and calls activity().onRequestPermissionsResult itself. That has three weaknesses. The result never travels the route the framework uses, so any handling that depends on the result dispatch is skipped. The "last" request does not go away once answered, so a stale request can be answered a second time. And if nothing was asked at all, the request is null and the method fails with a null pointer that says nothing useful.

The real gap is the rationale. Nothing ever marks a permission as refused from the app's point of view, so shouldShowRequestPermissionRationale probably stays false. An app that explains before asking again never gets to explain under test. The scenario I want is this: refuse storage on "Set as ringtone", then choose "Set as notification sound" on another row, expect a dialog that mentions "saved to storage", accept it, allow, and find River Song as the default notification sound.

The intent I already take from getNextStartedActivityForResult is probably the permission request itself, and its EXTRA_REQUEST_PERMISSIONS_NAMES extra names the permissions. I will read the permissions from that extra. I will grant them if allowed, and for each one set the package manager shadow's rationale flag to the opposite of allow. Then I will hand the answer back through receiveResult with RESULT_OK and a data intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS, filled with granted or denied. That mirrors what the system returns, and each answer consumes exactly one ask. I am not keeping the direct onRequestPermissionsResult call, because it bypasses the dispatch path, and I am not keeping getLastRequestedPermission, because it cannot tell answered asks from pending ones. If nothing was started for a result, the method now throws "Nothing asks" instead of falling through.

There are edge cases. After an allow the flag goes back to false, which matches a device. The harness does not model the "don't ask again" state, where a device reports false after repeated refusals, so tests should not lean on that. An intent without the names extra would still fail at permissions.length, but the only asks the app makes here are write settings and permission requests.

While I am in this class, I will make row() throw when findViewHolderForAdapterPosition returns null, naming the position, and make press() throw when the view id is absent. A typo in a test then reads as a clear message. The command help in Start needs a note that deny lets the screen explain first. The new test in ScreenJobsTest covers the refuse-then-explain-then-allow sequence. The existing write-settings and permission tests should still pass unchanged, and I still need to confirm that.